Several test classes each carry their own copy of the same setup and helpers. One is a reset of the screens' static hand-offs: the timeline's area, refine and sort, and the changed-area flag. Another is a loop that reads post ids from a list view. These copies can drift apart, and a test that forgets the reset can inherit state from an earlier test. The shared test base should provide both, so every screen test starts clean and reads lists the same way.

Today CouponSearchTest has its own resetHandOffs, annotated @Before and @After. It sets PostListPageFragment.mAreaId to "all", mRefineId and mSortOrderId to 0, and MainActivity.isChangedArea to false. TimelineTest repeats the same method word for word, and CouponScreens sets three of those fields by hand in openFromTimeline. CouponSearchTest's ids helper idles the main looper, returns null when the adapter is missing, and otherwise collects getPostId from every row starting at 0. TimelineTest does the same but starts at 1 and first requires a count of at least 2.

I am moving the reset into AppTestCase as a public @Before method, so every subclass runs it before each test. That lets me delete the local copy here along with the Before and After imports. The reset no longer runs after each test, but that does not matter, because the next test resets before it starts. I am also replacing the ids loop with a call to a shared postIds(list, 0) helper in the base class. The null return when there is no adapter has to stay inside that helper, since callers here probably compare the result against null while they wait for the list to fill. Tests should still see identical id lists and rely on state not leaking between test classes.